Every recipe query result class carries its own copy of the same lookup, which finds a recipe's position by id, skips null placeholders and returns -1 when the recipe isn't loaded. The copies can drift apart. One shared behaviour should apply to all of them, defined once.

Today FriendsRecipeQueryResult, WebQueryResult and RecipeQueryResult each implement findRecipeNdx with a near-identical loop over _recipes. The loop skips null entries, compares getId() to the requested id and returns -1 if nothing matches. Only the Friends version documents this. The interface already requires getRecipes(), and RecipeQueryResult's getRecipes() returns _recipes directly, so the lookup can be written once in IRecipeQueryResult as a default method over getRecipes(). I prefer that to a shared abstract base class because these classes might extend something else, and a default method needs no change to their hierarchy. The Friends and Web classes probably return the same list from getRecipes() as well, but I need to confirm that.

Once the overrides go, the IRecipeForList imports in the Friends and Web files become unused and can be dropped. The doc comment about nulls and -1 moves onto the interface method. A test should pin down three things for each implementation: a null placeholder before the match still gives the correct index, a missing id returns -1, and an empty list returns -1.